The file helper has a few fragile spots. The existence check for a name inside a directory crashes with a NullPointerException when the directory's listing cannot be read, for example when the path is a regular file or an I/O error occurs. It should just report that the name is not there. The methods that copy an input stream or a byte array into a file also leak open streams and channels whenever a read or write fails partway through. The caller's input stream and the output file are left open. These should be released whether or not the copy succeeds.

In the lookup method, the guard only checks that `fileDir` is non-null and exists. It then calls `fileDir.list()` and passes the result straight to `Arrays.asList`. `File.list()` returns null when the path is not a directory or the listing fails, and `exists()` is true for plain files too. So a file path, or an unreadable directory, currently ends in a NullPointerException instead of an answer. I'll check the listing for null and return false, which is the natural answer to "is this name inside this directory".

The copy routines close their resources only on the straight-line path. The buffered stream copy closes `fous`, `bis` and the caller's `inputStream` after the loop. The channel copy closes `inputStream`, `in`, `fos` and `fout` after its loop. The byte-array writer closes `src`, `fos` and `fout` after `transferFrom`. Any exception from a read, write or transfer skips all of that. The stream-copy method even promises to close the caller's stream, and on failure it doesn't. I'll wrap each body in try/finally and keep the existing close calls and their order in the finally block. That keeps the edit small and leaves the success path as it is now. It also works because every resource is already opened before the work starts. Try-with-resources would change how the resources are declared. It would also change the close order and how close failures are reported, which is more than I need here.

One thing this does not cover: if an earlier close in a finally block throws, the later ones are still skipped. That is worth a separate look. Tests should pin down four things. The lookup returns false, without throwing, when given an existing regular file as the directory. It still finds a name in a real directory. A stream that throws mid-read still gets closed by the stream-copy method. The output file handle is released so the file can be deleted afterwards.